The ad-poster screens still go through Java-style getter and setter calls on the poster bean (setNativeClickCallBack, getBouncePosterBean). The call sites should use Kotlin property syntax instead, so they fit the bean's Kotlin-style API and match the other Bounce activities that are moving the same way.

In showNativeAd of BouncePositionActivity, I register the click callback by passing an anonymous RefreshListener to setNativeClickCallBack. Inside onRefresh I read the poster through getBouncePosterBean(). The other activities (BounceSignActivity, BounceReportActivity) are switching to property access at the same time, so the bean probably now exposes nativeClickCallBack and bouncePosterBean as Kotlin properties. I'll check that. I'm choosing plain assignment and property reads over keeping the explicit accessor calls so every call site reads the same way.

The behaviour stays as it is. The assignment still happens only through the safe-call on a non-null bean, and the nativeClicked guard still makes onRefresh record the log, the click event and recordAdClick(17) at most once. showNative(bounceHwAdsPosterBean, 17) still runs afterwards. The only structural change is that the listener becomes the right-hand side of an assignment, so the closing parenthesis goes away. A test should confirm that a first click records exactly one click for slot 17 and that repeated callbacks add nothing.